The training sign-up and offline activity tests are fragile. They rely on whatever screen size Robolectric picks by default. They build a new home screen every time they go back to it. They look up the training items list in a way that does not clearly target the task tab. The ended-plan test also uses a user whose sign-up state may mask what it means to check. I want these tests to run at an ordinary phone size, reach form fields and task items that start off-screen, and show only the behaviour each test is named for.

Today each call to `home()` in `SignUpJobTest` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles it. A test that goes to the home tab twice, once for training sign-up and again for offline activities, ends up with several live main screens. Other job tests around this one are dropping their own main-screen builders, some of which first called `FragmentController.onDestroy()`. That suggests stacked main activities and their fragments are a known source of trouble. I'll hold one `MainActivity` per test in a field and build it lazily the first time `home()` is called. JUnit creates a new instance for each test, so the field resets between tests without a teardown. Because of this, `home()`, `signUpTab`, `openSignUp` and `openActivity` have to become instance methods. Helpers that don't touch the field, like `shown` and `field`, can stay static.

The training items lookup goes through the shared `items(detail)` helper. On `SignUpDetailActivity` the tasks live in a pager tab, and the list I care about is `R.id.train_course_listview` inside `SignUpMissionFragment`. A generic lookup on the activity may find a different list, or one in a page that isn't current. So I'll add a local `signUpItems(detail)` that gets the fragment's view through `fragmentView(detail, SignUpMissionFragment.class)` and finds the list there. I prefer this to changing `items` in `PlanTestSupport`, because other tests probably use that helper and this screen's structure is specific to sign-up. Both places where the test taps "团队领导力" will use the new helper: before signing up, when the toast "请先报名参加该任务" is expected, and after, when `CourseDetailsActivity` must open with `courseId` 104.

I want the layout to behave like a real phone, so I'll pin the class with `@Config(qualifiers = "w360dp-h640dp")`. The catch is that a RecyclerView then lays out only the rows that fit. The offline-activity `field(form, name)` helper uses `row`, which probably only finds rows that are already laid out. Fields further down the form would then be missing. Switching it to `scrollTo(form, name)` brings the row into view before I read its `R.id.edit`. The task-item taps already go through `scrollTo`, so they should survive the smaller height. `openSignUp` and `openActivity` still use `row` and the ListView directly for their first lookups. Those rows probably sit near the top, but they need a check at 640dp.

`endedPlansAndStaleLinksCannotBeSignedUpFor` signs in as `USER2_MOBILE`. The assertion is that "上季度沟通训练" shows "已结束" and the button is not clickable. If USER2 has a sign-up record for that plan, the button could show a sign-up state rather than the ended state. Then the test would not be checking what its name claims. Probably that is the issue, so I'll use `USER3_MOBILE` there, which `PlanTestSupport` needs to provide. `USER2` and `USER2_MOBILE` stay imported because other tests still use them. The server fixtures for USER3 need a look to confirm that user has no record for the ended plan.

Imports follow from this: `USER3_MOBILE`, `fragmentView` replacing `items`, `SignUpMissionFragment`, and `Config`. `fragmentView` has to exist in `PlanTestSupport`. The course tests get theirs from `CourseTestSupport`, so I need to check that the plan version exists and behaves the same.

As for what the tests should pin down, the assertions stay the same. Before signing up, the task item refuses with the server's message. After signing up, the button reads "已报名", is not clickable, and the same item opens course 104. An ended plan shows "已结束" for a user who never signed up. Offline form fields are reachable at phone height. What changes is that each test sees these on one main screen at a fixed, realistic size, so a pass no longer depends on screen defaults or a lucky view lookup.